Several places in the app still put an explicit cast on the result of findViewById. This one covers the empty view lookups in BaseFragment. The casts are redundant, since the call already returns the type the assignment needs. They add noise and lint warnings. The goal is cleaner lookups with the same behavior.

In BaseFragment, both showEmpty(View) and getmEmptyView() assign the result of findViewById(R.id.emptyView) to the QMUIEmptyView field mEmptyView. Each does this through an explicit (QMUIEmptyView) cast. findViewById is generic and infers its return type from the target. The cast is therefore redundant and only produces a redundant-cast warning. Dropping it leaves the inferred type as QMUIEmptyView, so the runtime check on assignment stays, and a wrong view type still fails with a ClassCastException as before. A null return (no emptyView in the layout) still leads to the NullPointerException on the next call in showEmpty. Nothing else in the method changes. getmEmptyView still returns null when the fragment is not attached.

I'm applying the same cleanup across the adapters and controllers for consistency. Where a cast only served a method call, the call can go straight on the View, as in HomeRemoteController. There I also drop the QMUIRoundButton import that becomes unused. No behavioral test is needed. A compile check and a quick look at the empty-state screens are enough.